Several sport-record operations can finish without ever telling the caller. Fetching records with an empty result, deleting a record when the reply is empty or malformed, and uploading a record or its track list when parsing fails or an exception occurs all leave the callback silent, so screens wait forever. Deleting through the overload without a callback also leaves the local record and tracks in place after the server has removed them. The download-complete handler leaks its query cursor, and the receiver reference lingers after unregistering. Every path should report either success or a 251 failure.

In the current code, each network helper treats some outcomes as success, some as failure, and lets the rest fall through with no callback. In the records fetch, `callBack.onSuccess(s)` is nested inside `if (response.length() != 0)`, so a successful reply with an empty "data" array stores nothing and reports nothing. In the upload helpers, the `JSONException` catch blocks only print a stack trace. In deleteRecord, the empty-response branch only logs "deleteRecord请求出错". In uploadTrackList, the branch that logs "上传运动数据异常" and the outer `catch (Exception e)` only log. The comments even spell these gaps out as if they were intended. The callers probably keep a spinner up or hold state until they hear back, so every one of these gaps is a hang from their side.

My approach is to give each operation a single terminal rule: it either calls `onSuccess` or calls `onFailure(251, …)`. The code already uses 251 for an empty upload response, so I reuse that code rather than invent new ones. Where there is an exception, I pass `e.toString()` as the message. For the two empty-response branches, I use a short label naming the operation ("deleteRecord.error", "uploadTrackList.error"). Every new call keeps the existing `callBack != null` guard, because callers that pass no callback must keep working. I also rewrite the comments that describe the old silent behaviour so they state the new rule.

For the records fetch, I move the `onSuccess(s)` call out of the non-empty block, so an empty result still counts as success. Storing records stays inside the block, so nothing is written to the database for an empty array. For deleteRecord, I considered just adding a callback inside the existing guard. But the real defect is that `deleteRecordEntityAndTrackEntityByRecordId(recordId)` only runs when a callback was supplied. That means the overload without a callback deletes on the server and leaves a stale local record and its tracks. So on errorCode 200 I run the local delete unconditionally, and only the notification stays behind the null check.

The download receiver declares its `Cursor` inside the try and never closes it. I hoist it to a local initialised to null and close it in a `finally` when it is non-null. That covers the normal path, the status-not-successful path, and the exception path that calls `mDownLoadCallBack.onFailure()`. The early-return cases (an id of -1 or a missing row) still produce no callback, which the comment documents. I am not changing that here. In the unregister method, I set `completeReceiver = null` alongside `mDownLoadCallBack = null`. The registration path probably checks or recreates the receiver, which needs a look, so that code does not hold a dead reference. If `unregisterReceiver` throws `IllegalArgumentException`, the assignment is skipped. That matches how `mDownLoadCallBack` is handled today.

One edge case is ordering in the uploadTrackList outer catch. If the callback itself throws inside the inner handler, the outer catch could report a second failure. I accept that because it only happens when the callback is faulty. Another is that deleteRecord now deletes local data for callers that previously kept it. I believe this is what they expect, but anyone relying on the old behaviour should be checked.

Tests should cover the following. An empty "data" array with success true calls `onSuccess` and inserts nothing. Malformed JSON in uploadRecord, deleteRecord, and uploadTrackList each yields `onFailure` with 251. An empty delete response yields 251 with "deleteRecord.error". A delete with errorCode 200 and a null callback still removes the local record and its tracks. The download cursor is closed on both the success and exception paths.